The editor code is hard to read and easy to misuse because of misleading names. TouchView has a setRotation(boolean) that sits next to the framework's setRotation(float) but only toggles whether rotation is allowed. EditorFragment.clearTopLayer only removes movie-type items. The EditorLayout search helpers spell "ITem". MinimeMakeTask uses names like paramContext, paramException and sdf for a timestamp string. A local is spelled newRoatation. I want these names to say what the code actually does, with behaviour unchanged, so future edits don't misread them.

This is a naming cleanup, and the main constraint is that nothing behaves differently afterwards. In MinimeMakeTask the constructor takes paramContext, onPostExecute takes paramException, and both doInBackground and onPreExecute hold a local called sdf. That local is not a SimpleDateFormat. It is the string DateFormatUtils produces with the "yyyyMMddHHmmss" pattern, and it is used as a file-name stem for the PNG path, for toGifFile, for exportAnimation, for handleVideoOnly and for makeThumbnail. I'll call it timestamp in both places and rename the parameters to context and exception. The two timestamps are still computed separately, in onPreExecute and in the background work, so they can differ by a second. That stays as it is; I'm only renaming.

The rename that matters most is in TouchView. Its public setRotation(boolean) overloads View's setRotation(float), but it does something different: it sets the rotatable flag that decides whether the pinch gesture applies rotation. A reader who sees touchView.setRotation(false) can easily take it for a rotation angle. Renaming it to setRotatable(boolean), with the parameter assigned through this.rotatable, removes that confusion. The only caller I know of is in EditorItemView, where the TouchView is built for the matrix-scaled child, so that call has to move to the new name. I should search the project for other boolean calls, because any left behind would fail to compile. Inside the same class, newRoatation becomes newRotation. It only feeds deltaRotation against oldRotation, and the 0.1 floor on the scale factor stays untouched.

In EditorFragment, clearTopLayer calls removeItemsOfType(6), which removes movie items rather than the whole top layer. I'll rename it clearMovieLayer and pass ItemData.MOVIE instead of the literal. That only keeps behaviour if ItemData.MOVIE really equals 6. That is probably the case, since the neighbouring check uses findItemViewOfType(6) in the same sense, but I'll confirm the constant before relying on it. MainFragmentActivity calls it from the remove-layout dialog's positive action, so that call site changes too. setMode(int Index) gets a parameter called mode. Its null handling for an unbound mEditorLayout stays as it is.

In EditorLayout, searchMinimeITemView and searchTopLayerITemView become searchMinimeItemView and searchTopLayerItemView. They are private, so only the calls inside the class move. findItemViewForMode's parameter v becomes type. Both search helpers walk topLayer's children. The type-based lookup falls through to the minime search for types other than background, minime, face and movie, and I'm not changing which helper each branch calls.

Nothing here should change runtime behaviour. The risks are a missed caller of the renamed public methods, and the MOVIE constant not matching 6. Some code might also call setRotation with a float on a TouchView; those calls go to View and are unaffected, but I'll make sure none of them were meant for the old boolean method.

For tests, I want the project to compile cleanly after the renames. clearMovieLayer should remove exactly the items the old call removed: movie items go, and minime and other top-layer items stay. A TouchView with setRotatable(false) should ignore rotation during a two-finger zoom and still scale. MinimeMakeTask should still write its PNG and GIF under a timestamp-based name and report through onSuccess or onFailure exactly as before.